The DrawableTarget inside TextViewDrawableCallback, which loads images shown inline in a TextView, is written against types and methods with unclear short names (lo, kr, kz, it, a_, a, c). Its load callback takes an untyped Object that has to be cast. The surrounding image code now calls Glide directly, and this class should do the same, using Glide's public target API with named, typed callbacks so it is readable and maintainable. Behaviour must not change: images still scale to the line height, at most 1.5 lines, and the text view still re-lays out once an image arrives.

Right now DrawableTarget extends lo. It keeps the request in its own field of type kr, returns it from a_() and stores it through a(kr). The result arrives in a(Object, kz), which casts the Object to it, reads the line height from the view returned by c(), and scales the drawable. An image taller than one and a half lines is scaled down to 1.5 lines. Anything else is scaled to exactly one line. The code then sets delegatingDrawable.loadedDrawable and calls setText with the current text plus invalidate to force a new layout. The logic is fine. The trouble is that every hook goes through names nobody can read. Elsewhere, RecommendTagView moves to SimpleTarget and GlideImageLoader moves to Glide.with, so this class is now the odd one out.

I will base the class on ViewTarget<TextView, GlideDrawable> instead of SimpleTarget. The callback needs the TextView to read getLineHeight and to re-set the text, and getView() gives me that directly. ViewTarget also takes its size from the view. I will keep overriding getRequest and setRequest so the request stays in the private field. By default ViewTarget keeps the request in the view's tag. Several targets probably share one TextView, since the callback seems to track more than one drawable. If they all shared one tag, a new load would probably cancel the others. That needs a check in the rest of the class, but keeping the field is the safe choice either way.

With onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) the resource is typed, so the cast goes away. The scaling branches stay as they are: the same comparison of intrinsicHeight against lineHeight * 1.5d and the same scale factors. Only the view accessor changes. The (TextView) casts on getView() become redundant but do no harm. The animation argument stays unused. I still need to check where DrawableTarget is built, so that its constructor passes the TextView to the ViewTarget super constructor and the load call uses into() with it. I also need to confirm that loadedDrawable accepts a GlideDrawable and that the Glide dependency is on the build path.

A test should pin down the scaling from the existing comment. With a 40 px line, 100x120 should become 50x60 and 30x20 should become 60x40. It should check that the TextView's text is set again after loading. It should also check that getRequest returns the request passed to setRequest, and that two targets on one TextView do not overwrite each other's request.